On the upgrade screen, when a trial is offered, the second line of the try button should show the subscription price the way the store gives it, per billing period. It doesn't today, so users see a price line that doesn't match what they will be charged.

When trialDays is above zero, the button text is the days_trial label, a newline, then desc_price_trail filled with PriceFormatter.formatPrice(this, billingPeriod, pricingDetail.amount). The amount field is probably the bare numeric value, with no currency symbol or locale formatting. That is why the description line reads wrong. The fix is to pass pricingDetail.priceText, which is probably the store's ready-formatted string. I could format the amount with a currency myself, but the store text already handles currency and locale, so reusing it avoids drift.

I still need to check that formatPrice's parameter type accepts priceText, and whether the no-trial branch has the same mistake. The span styling covers the characters of the free label, before the newline, so changing only the description leaves the styled range where it is. A test should set a trial and a known priceText, then assert that the button text is the free label, a newline, and a description containing that exact price text for the billing period.